The controller behind `manager` and `BallFacade` have had their method names changed across the UI layer, and the wallet now exposes a user id in place of a slot. `HomeMenu` still calls the old names, so it no longer builds against them. Every home-menu button, the activities loader, the reconnect prompt and the retry login should work as before against the current controller and facade. The same kind of update is being made in the other task classes. Until `HomeMenu` follows, the home screen cannot compile or be used.

Right now `onClick` calls the old controller API throughout: `showPanel(null)`, `openShop`, `getCurrentPanel`, `openMail`, `openTask`, `openFriends`, `openRanking`, `getActivity` and `goBack`. `LoadActivitiesTask` calls `BallFacade.loadActivities` with `GameState.wallet.getSlot()` and then `manager.showActivities(data)`. `ReconnectPrompt` uses `showConfirm`. The retry task picks between `sendRoot` when `retryMode == 0` and `pushTwoStrings` with the wallet name and the stored password otherwise. None of these names match the controller and facade any more. The sibling tasks (`ValidateTask`, `RemovePlayerTask`, `DismissTask`, `RefreshTask`) are moving the same way: `getActivity()` becomes `getContext()` and `getSlot()` becomes `getUserId()`.

I want a straight rename at each call site, keeping the control flow and arguments as they are. The switch cases stay. The browser intent still goes out through the controller's context. The reconnect dialog keeps its text and callbacks. The retry branch on `retryMode` stays, with `requestLoginAck` on one side and `login` with the same name and password on the other. The activities load becomes `requestSync` with the user id, and its result goes to `updateRoot`. Adding shims with the old names to the controller is another option, but it would leave two vocabularies in place while every other caller is already moving over, so I won't.

Some mappings need a closer look. In the new mapping, the mail and task buttons both go to `unlockScreen`, friends goes to `lockScreen`, and ranking goes to `showDefault`. I should confirm against the controller that each of these opens the screen the button is labelled for, because two buttons sharing one target is suspicious. The quit button casts the result to `ItemListPanel`, and the comment warns that any other panel makes the cast throw. That cast now reads `getFooter()`, so I need to check that it returns the panel `getCurrentPanel` used to return. I also need to check that `getUserId()` returns what `requestSync` expects in the place of the old slot value.

A test should click each button and assert which controller method is called. It should also assert that the activities task passes the wallet's user id and hands its `Counters` to `updateRoot`. The reconnect retry should call `requestLoginAck` when `retryMode` is 0 and `login` with the saved name and password otherwise. The quit path should be exercised with an `ItemListPanel` in place, so the cast is covered.